The Activity_HandVipManage binding looks up its refresh layout under an unclear class name, f_2, from an oddly named package. It should bind the view as the smart refresh library's RefreshLayout, matching the other screens, so the code is readable and the type check is meaningful.

Right now the constructor calls Utils.findRequiredViewAsType for R.id.refreshLayout with f_2.class. Anyone reading it cannot tell what that type is, and the comment beside it just repeats the unclear name. The same lookup appears in the bindings for Activity_MyCollections and UserCenterFragment, so I am switching all three to com.scwang.smart.refresh.layout.api.RefreshLayout and rewording each comment. Changing one binding on its own would leave the three files inconsistent.

The import and the class literal have to change together, or the file will not compile. The activity's refreshLayout field probably needs to be typed RefreshLayout too, and its uses still need a look. Because findRequiredViewAsType casts, the view the layout XML declares under that id must implement RefreshLayout, or binding throws. A test should inflate the screen and check that refreshLayout binds without a cast failure.